The app's UI tests for precise positioning, history, fences and the home screen wait fixed amounts of simulated time before they assert, for example 3000 ms after opening the map. Because of this they are slow and flaky, since they fail whenever loading takes longer than the guess. The tests should instead wait until the state they check is actually ready.

Right now the accurate-positioning helper waits for the activity to open and then runs the host for a flat 3000 ms, hoping the weather text and the map marker are present by then. The locate test clicks the location button, runs 1500 ms, and then asserts that "locate" appears in the shoe's commands. Both waits are guesses. When the stub server or the map is slower, the assertions fail. When they are faster, the time is wasted. The other HomeJobTest subclasses and openHome have the same pattern, with hand-rolled polling loops or fixed runs.

I'll replace the sleeps with condition-based waits through a shared until helper and an untilCommand helper, which probably live in a base test class and still need checking. The map helper should wait until tv_accurate_weather has non-empty text and the AMap's "markers" field, read reflectively, is non-empty. After that it keeps a short host.run(1000) to let the rest settle. Locals used in lambdas become final. The locate step should wait for the command itself, so the following assertion about the short_time_to_pinpoint toast still runs after it. Tests should still cover weather, address and marker content, not just timing.